The class that turns Chinese city names into lowercase, toneless pinyin is called `MainHandler`. That name suggests an Android message handler on the main thread, so readers of the city-switching screen and the city adapter cannot tell what it does. Local names also mislead: a one-character index letter is called `firstName` in one place and `name` in another. I want these names to say what they hold, and the redundant conversion in the search filter cleaned up. Sorting, section letters and filtering must behave exactly as they do now.

Right now `SwitchCityA` keeps a `MainHandler` singleton in `pinyinHelper` and calls `getSpelling` on it in two places. One builds each `City`: it takes the first character of the spelling, upper-cases it, and uses it as the letter if it matches `[A-Z]`, otherwise `#`. The other filters by substring match or by a pinyin prefix. The class's own comment says it converts Hanzi to lowercase, toneless pinyin for index letters and filtering, but its name says none of that. That gap, the misleading local names and the redundant conversion are the only problems. The code works; it is just hard to read.

I'll rename the class to `PinyinConverter`, including its private constructor, the `INSTANCE` field and the `getInstance` return type, and move its file to match. I'll keep the field name `pinyinHelper`, since it already describes the role and renaming it would only add churn. The local `firstName` becomes `firstLetter`. In `CityAdapter.getPositionForSection`, the variable holding `getLetter()` becomes `letter`. In the filter I'll drop `.toString()` on `filterStr`. Because `startsWith` takes a `String`, `filterStr` is probably already a `String`, so this changes nothing. I'll confirm its declared type before removing the call.

Every other reference to `MainHandler` in the project has to change too. That still needs a project-wide search, since a missed import will break the build. No logic changes: the `[A-Z]` check, the `#` fallback and the linear scan all stay as they are. A test should confirm that letters stay the same for a name with a place-specific reading such as 长, for a name whose spelling falls outside A–Z, and that pinyin-prefix filtering still matches.